The main activity's Hilt component does not build against the real Dagger, Hilt and Guava libraries. Its imports point at short packages such as `collect`, `inject` and `reporting` instead of the library packages. The view model factory it returns only knows a long list of short, unclear keys, not the view models this app actually provides. The activity injection writes to `MainActivity` fields under names the activity no longer uses. The component should compile against the standard libraries, let every view model the app defines be created for `MainActivity`, and fill the activity's real fields.

Right now `getHiltInternalFactoryFactory` calls `Checks.checkNonnegative(58, "expectedSize")` and fills an untyped `ImmutableMap.Builder` sized 58. It turns that into a map through an unclear `builder.a()` and passes the result, together with `new ErrorReport(this.singletonC, this.activityRetainedCImpl)`, to an `InternalFactoryFactory` constructor. None of those names match the Guava or Hilt APIs. `fragmentComponentBuilder` returns a `FragmentCBuilder` type from a `fragmentbuilder` package. `injectMainActivity` assigns `preferencesHelper`, `lazyDependency` and `singletonDependency`, and reads the last two from `lazyDependencyProvider` and `singletonDependencyProvider`.

The root cause is that this class was written against placeholder APIs, not the libraries the project depends on. So the fix is mostly pointing it at the real ones. I'll import `com.google.common.collect.ImmutableMap`, `dagger.internal.DoubleCheck` and `LazyClassKeyMap`, and the Hilt internal `FragmentComponentBuilder`, `DefaultViewModelFactories` and the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory`.

Guava's `ImmutableMap.builderWithExpectedSize(58)` already rejects a negative size, so the separate `Checks` call can go. Typing the builder as `Builder<String, Boolean>` makes the key/value contract explicit. The factory is built through the generated `newInstance`, which takes the key map and the singleton component's `viewModelComponentBuilder()`, so the error-report object and the retained component are no longer needed there.

The key list is the real problem. The 58 existing entries are short names that don't correspond to this build's view model classes. I could rewrite all 58 by hand, but that duplicates information `ViewModelCImpl` already owns, and it would drift again. Instead I'll keep the existing entries and append `ViewModelCImpl.keys()` with `putAll`.

Appending creates an edge case. If any appended key equals one already present, a plain `build()` would throw on the duplicate. `buildKeepingLast()` lets the later entry win, so on a repeated key the value from `ViewModelCImpl.keys()` is the one kept. `buildKeepingLast` only exists in newer Guava releases, so the project's Guava version needs a look. The FAQ entry still comes from its key module, and I'm leaving it alone.

Several other pieces have to exist for this to compile:
- `ViewModelCImpl` needs a static `keys()` returning a map of class-name keys.
- The singleton component needs `viewModelComponentBuilder()`, `nfcAdapterProvider` and `navigationManagerProvider`.
- `FragmentCBuilder` needs a two-argument constructor taking the singleton component and this activity component, because the fragment builder no longer receives `activityRetainedCImpl`.
- `MainActivity` must declare `appPreferences`, a lazy `nfcAdapter` and `navigationManager`; I'll check those field types match.
- View models such as `UpgradePlanViewModel` and `MainActivityViewModel` are changing their dependencies, so their keys in `ViewModelCImpl` should line up with their real class names.

A test should check several things:
- The map the factory receives contains every key from `ViewModelCImpl.keys()` mapped to `TRUE`.
- Building it does not throw when a key repeats.
- `fragmentComponentBuilder()` returns a fresh builder on each call.
- After `injectMainActivity`, `appPreferences`, `navigationManager`, `eventBus` and `logHelper` are set.
- `nfcAdapter` is a lazy that doesn't resolve its provider until `get()` is first called and returns the same instance on later calls.